The schedule screen shows noon and midnight times wrongly. A start or stop time of 12:05 appears as "00:05 PM", and 0:30 appears as "00:30 AM". The same thing happens in the text that updates after picking a time in the time picker dialog. Nobody reads a 12-hour clock that way, and it makes schedules confusing. These times should read "12:05 PM" and "12:30 AM", keeping the two-digit hour and the existing AM/PM labels.

Right now every hour label is built as `hour % 12` with a leading "0" added when the value is below 10. That works for hours 1–11 and 13–23, but hours 0 and 12 both come out as 0, which shows as "00". The same expression appears in three places: `stopInfo` and `startInfo` when the screen refreshes, and the `txt` string inside `showTimePicker`'s callback. The comment above the first two even documents "00:05 PM" as if it were intended, so that comment has to be corrected along with the code.

The fix I want is the standard mapping `(h + 11) % 12 + 1`. It sends 0 to 12, 12 to 12, 13 to 1 and 23 to 11. This is simpler than adding a branch that swaps 0 for 12 in each spot, and it keeps each site as one expression. The leading-zero check can stay the same, only applied to the mapped value: 1–9 still get padded and 10–12 don't. The AM/PM suffix logic stays as it is. The start label uses `< 12 ? "AM" : "PM"` and the others use `>= 12`, which mean the same thing. A test should check 0:30 → "12:30 AM", 12:05 → "12:05 PM", 13:07 → "01:07 PM", 11:59 → "11:59 AM" and 23:00 → "11:00 PM" in all three places. Any code that parses these strings back into hours probably needs a look so it doesn't assume "00".